The transfer list adapter refers to its row layout, its status hint strings, the competing status text and its cancel-confirmation dialog text by bare integer resource IDs. Those numbers say nothing about which resource is meant. They also break silently if resource IDs are reassigned when resources are added or removed: the row could inflate the wrong layout or show the wrong text. Every resource reference in the adapter should go through the generated R class by name. The list should look and behave the same as today, and the code should be readable.

Right now TransferListAdapter inflates each row with inflater.inflate(2130903137, parent, false). It sets the status hint with setText(2131427549) when order.is_open equals "1" and setText(2131427548) otherwise. For a "competing" order it uses context.getString(2131427380). In showConfirmHint it fills the GeneralHintDialog with 2131427375, 2131427587 and 2131427482. Each of these literals happens to match a generated ID at the moment, but the value can shift whenever the resource table changes, and nothing ties it to a name. The other adapters and dialogs (ReceiveAdapter, ProvinceListAdapter, ProductListAdapter, TradingDetailAdapter, NetworkHintDialog, BidDialog) have the same problem and are being converted alongside this one.

I am swapping each literal for its symbolic reference: R.layout.list_row_transfer, R.string.transfer_show_shop_name and R.string.transfer_anonymous for the open and anonymous hints, R.string.order_status_competing, and R.string.transfer_cancel_confirm_hint, dialog_button_ok and dialog_button_cancel for the dialog. Keeping the numbers behind named constants would still hard-code values that aapt owns, so that approach does not fix anything. The competing string and the OK/Cancel strings are the same resources ReceiveAdapter uses, so both adapters share one name for each. I need to check that R from the app package is imported here, as the dialog classes needed, and that every name exists in the resources.

Behaviour should not change. The real check is that the project compiles against R and that a transfer row still shows the correct hint for is_open "1" versus other values. It should also show the competing text, and the confirm dialog should put OK on the left and Cancel on the right.